The view animation helpers in AppUtils have names that hide what they do. One call grows a panel to a target height and the other shrinks it, but the names read almost alike, so the step transitions in the online appointment screen and the centres panel are hard to follow. The same goes for the text helpers that test for an empty string and change letter case. I want all of these helpers to have names that state their effect, used the same way at every call site, with no change in what users see.

The online appointment screen drives its step indicator from a switch. Step 1 calls AppUtils.animateShow on transitionLayout with showDelay and a 100 dp target, then fades the layout in over 500 ms. Steps 2 to 5 fade it out over 800 ms and call AppUtils.animateHeight with 1000 and a 0 dp target. The comments already say "expands" and "collapse", but the method names don't. "animateHeight" describes the mechanism, not the direction, and it sits next to "animateShow" as if the two were unrelated. The centres panel has the same problem: every close path in CentrosClickListener3, CentrosMapCallback and CentrosClickListener2 calls animateHeight with a 0 dp target, and the open path in ScreenActionCallback calls animateShow with 300 dp.

I rename the pair to expandView and collapseView so the name at each call site says which way the view moves. I keep the argument order (view, duration, target pixels) and the helper bodies as they are, so this is a rename only. I also considered replacing them with a single helper that takes a direction flag. I reject it because every caller already knows its direction statically, and a boolean argument would be less readable than the current names. While I'm in AppUtils, I rename formatText to toCamelCase and hasText to isNotEmpty for the same reason, and I update CentrosActivity's uses of them.

Nothing about the values changes. The collapse calls still pass dpToPx(..., 0), which is 0 px at any density. The comments say onCreate never passes step 5, so case 5 stays reachable only through whatever else calls this method. I update it anyway so no old name is left. Every file that references the old names has to move in the same change, or the build breaks. I still need to search the whole project for remaining references to animateShow, animateHeight, formatText and hasText, including files beyond the ones above.

A test should pin down that collapseView on a view ends at height 0 after its duration, and that expandView ends at the requested pixel height. It should also check that selecting step 1 versus step 2 leaves transitionLayout expanded versus collapsed with the expected alpha. For the text helpers, a test should confirm that isNotEmpty keeps the same result as hasText for null and empty strings, and that toCamelCase produces the same output formatText did.